The cell list shows stale or wrong content as rows get recycled. A text field that follows a password field keeps the show/hide password icon. A cell with no background URL keeps the previous row's image. A preview cell with no image URL asks for a bogus address that ends in "null". One status type also needs a white fill, which it does not get today. Each cell should show only what its own item describes, however the rows get reused.

Two of these come from view holder reuse in CellAdapter. In the text field branch, `h.layout.endIconMode` is set to `END_ICON_PASSWORD_TOGGLE` only when the type is `FieldType.PASSWORD`, and nothing sets it back. A holder first bound to a password and later to a plain field keeps the toggle. I reset it to `END_ICON_NONE` before the `inputType` decision, so the password branch is the only thing that turns it on. The background image branch is the same kind of bug: `item.url?.let` with an `isNotEmpty` check skips Glide for a null or empty URL, so the old bitmap stays. I use `orEmpty()` so both cases reach one check, and I call `Glide.with(h.itemView).clear(h.backgroundImageView)` in the else branch. Clearing also cancels any load still in flight for the reused view.

The preview image is a separate bug. The elvis fallback `ApiClient.baseUrl + item.imageUrl` runs when `imageUrl` is null, and string concatenation turns null into the text "null". I only add the prefix to a non-null value, so a null URL reaches Glide as null and shows nothing. An empty string still gets the base URL, as the comment says, and I adjust the comment to say "non-null".

For the status badge, the type with ordinal 1 needs a white fill. `getDrawable` can return drawables that share constant state. So I `mutate()` before casting to `GradientDrawable` and calling `setColor(Color.WHITE)`, so the change does not reach other badges using the same resource. The cast assumes the background resources are shape drawables, which I still need to confirm for every `backgroundRes`. Tests should bind a password item and then a plain item to one holder, bind a URL item and then a URL-less item, and check that a null `imageUrl` never yields a "null" address.